The Robolectric tests reset the process-wide UserProfile singleton with hand-written java.lang.reflect code that is copied from test to test. This forces `throws Exception` onto setup methods and test methods that have nothing else to throw. The reset should stay exactly as it is in meaning, but be done in one short, consistent way across the suite. That keeps the tests easier to read and to keep in step.

Today restartApp in ProfileAndSettingsActivityTest looks up the private static field "instance" on UserProfile with getDeclaredField. It calls setAccessible(true) and sets the field to null. Because the lookup can throw checked exceptions, restartApp, setUp and menuOpensStoredProfileAndEditsAreSavedOnStop all declare `throws Exception`. ScheduleActivityTest carries the same three lines inside openSchedule. ReportActivityTest already uses Robolectric's ReflectionHelpers.setStaticField for the same reset. So the project has two idioms for one thing.

I'll use ReflectionHelpers.setStaticField(UserProfile.class, "instance", null) everywhere. It wraps the reflective failure in an unchecked exception, so the throws clauses can go and the Field import disappears. I'm not adding a reset hook to UserProfile itself, because that would put test-only code into the app class. InstrumentRoute.openDeviceMenu now also clears the singleton before building MainActivity, since its flow means "the app started anew". That lets ScheduleActivityTest and ReportActivityTest drop their own resets. The preferences those tests write before calling openDeviceMenu are then read fresh when MainActivity builds the profile.

The edge case is order. The reset must come before anything touches UserProfile.getInstance, which is why restartApp stays first in setUp. The existing test, where stored name and record limit appear and edits persist on stop, already pins the behaviour, and it should pass unchanged.